The menu view model no longer matches what the customization screen, the menu list and the search and cart screens need from it. A customized product cannot be added to the cart, or an edited cart line saved, with the right JSON, description and price. A variant picked on a menu row is not stored as the product's saved customization. Bundle groups cannot show the options picked for the selected item. The customization and content-view analytics events are missing. These screens should work again on the current cart and customization repository, with the cart, delivery-type and validation state they read available from the view model.

Today `MenuViewModel.updateCartQuantity` takes a `Customization` and a `CartTable` and passes them, along with both prices, straight to `menuManager.updateCartItem`. `submitRequest` accepts a `SyncRequest`, calls `prepareRequest` on the calling thread, and runs a `RepositoryAction` on the io scheduler. After a category loads, the saved sub-categories are merged into `categoryLiveData` by a `CategoryMergeTask` on io. Prefetch uses a separate `CategoryPrefetchTask`. Product grouping passes cart products, product ids and an empty set to `MenuUtils.groupProducts`. The screens that use the view model, probably the customization fragment first, now expect a different surface. The customization fragment is making its fields `@JvmField` and switching observers, so Java callers are probably reaching into both sides directly.

The cart-side calls have to follow the repository's current shapes. The existing `updateCartQuantity` will take a `CustomizationTable` and a `ProductLinks` map. It will call `updateCartItem(savedPrice, dto, change, table, map, 0, 0.0f, 0)` and drop the separate price argument. A quantity of 0 or less still only removes the line, with no snackbar image. Grouping collapses to products plus the three buckets. `submitRequest` will take a `CustomizationRequest` and run a `MultiActionTask` through the `CartSyncManager` view of the repository on io. A variant picked on a menu row arrives as a `CartUpdateRequest`, so `updateCart` maps it into that request: item JSON, price, option title, the changed flag, and `isAddOnAdded` taken from its customization table, or 0 when there is none.

The customization screen needs its own path. I'm keeping an overload of `updateCartQuantity` with the `Customization` and `CartTable` signature, so that caller keeps compiling. It builds the cart JSON and description with a `CartItemBuilder`. On io it either rewrites an edited `CartTable` in place or runs `UpdateCartTask` and updates the product from the customized request. Rewriting means setting customization, description, selling price and the default flag, then inserting through the cart DAO and syncing the product table. The fragment also asks for analytics hooks: add-ons, add to cart, reset, screen name and content view. It needs `deleteCustomization` as well, which goes through the DAO on io. Errors on the update path are printed instead of swallowed, because a silent failure there would lose a user's edit.

For the category result, the merge task and the separate prefetch task are unnecessary. The load task can run with a null target for prefetch, and the data can be set on `categoryLiveData` directly. I'd rather reuse one task than keep two near-copies. `cacheProducts` stores a copy of the list in the currency helper's product cache, which `getCategoryProducts` probably serves from. I still need to check that path.

Other screens read state from here: the product list and its snapshot during a refetch, `isValidating` with `surpriseCouponPending`, a `deliveryTypeEvent` for the cart's Go Green rows, and `getOrderType` from the pref manager. `mergeBundleItems` goes in the companion and is `@JvmStatic` for Java callers. It clones every item and only replaces the bundle options on the clone whose sku matches, so the menu's originals are never mutated. A null item list gives an empty result. Callers of the old `submitRequest`, `updateCartItem` and `groupProducts` shapes elsewhere still need a look.

Tests should cover these points. A quantity of zero removes the line and posts no snackbar. A customized update with a table rewrites that row's JSON, description and price. Without a table, the customized update adds the line. `updateCart` copies the price, JSON, title and add-on flag into the request. `mergeBundleItems` changes only the matching sku and leaves its input untouched. `cacheProducts` stores a copy, so later changes to the caller's list don't leak into the cache.